The applications search dialog no longer builds against the rest of the project. The layout binding now calls the search field `searchInput`, not `search`. The activity is held under the wrong type. The per-query lambda says it takes a coroutine scope even though it receives the typed text. Query collection goes through helpers whose meaning is unclear.

The dialog should build again and keep its behaviour. Each change to the search text starts a new first-page search or shows the length hint. Result, section, status and loading rows render in the list. Collection stops with the fragment's lifecycle.

Right now `onViewReady` builds five adapter delegates. Each one pairs an inflater, a matcher, an initializer and a layout provider that differ per row. It stores `requireActivity()` in an `AppContext` variable. It reads the search box through `binding.search`. It turns the text watcher into a `ProducerFlow` via `StringUtils2.toProducerFlow(TextWatcherExtensions.textChanges(...))`. It then launches a `SearchFlow` wrapping `QueryChangedLambda` in a scope from `ff7.u(this)`. The lambda declares `Function2<CoroutineScope, ...>`, yet `invoke` immediately casts its first argument to `String`. The declared type and the real input disagree. Like the other mismatches, it follows from the binding and supporting types having moved on while this fragment still refers to the old shapes.

For the query pipeline I want the standard pieces. I will take a plain `Flow` of text changes from the input field and attach the lambda with `FlowKt.onEach`. I will launch it with `StringUtils2.launchIn` into `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the existing comment true: collection is still launched against the fragment, with no opaque scope helper. Once the lambda receives strings, its interface becomes `Function2<String, Continuation<? super Unit>, Object>` and `invoke` takes a `String`. The cast in `invoke` then matches the declared type. I am not keeping the wrapper-flow type, because `onEach` already gives exactly "run this suspend block per emitted value".

The binding field rename touches two spots in this file: the place the field is taken for the text flow, and the read inside the lambda. The scroll listener that pages results already reads `searchInput`, so all three readers will agree. The `checkNotNullExpressionValue` message still says "requireBinding().search". That string is only a diagnostic label, so I leave it for now. `requireActivity()` becomes a `FragmentActivity`, which is what it returns. `LinearLayoutWrapper` is built from it, so I still need to check that its constructor accepts that type.

For the delegates, I give every row the same layout provider, `ViewGroupInflaterProvider`. The matchers stay as they are: `ApplicationSearchItemMatcher`, `SearchSectionMatcher` with the list type, `StatusMatcher`, `ItemStatusFilter` and `ResultMatcher`. The item, section, status and result rows inflate through `ApplicationSearchItemInflater` and are bound by `ApplicationSearchDelegate`, using the click handler and the view model's list type. The row picked by `ItemStatusFilter` inflates a progress item with `NoOpBindingConfigurer`. That row probably corresponds to the placeholder the scroll listener appends with status `Integer.MAX_VALUE` while a page loads, and it needs no binding. I should confirm `ItemStatusFilter` really matches that status. Delegate order matters because the first matcher that accepts an item wins, so I keep the order unchanged.

Some behaviour stays put. The lambda resets paging and reads `page` afterwards, so it is always 1 there. It takes the field's current text rather than the emitted value. It runs the request in the view model's scope, so the request is tied to the view model rather than the view. The emitted string still decides between starting a search and showing the length hint. The `searchResults` observer and the scroll listener wiring don't change.

A test should pin down several things. Typing into `searchInput` produces one search run per change, and that run starts at page 1 with the field's text. The fragment scope stops collection when the fragment goes away. A placeholder with status `Integer.MAX_VALUE` renders as the progress row and not as an application row. Each of the other row kinds is matched by the intended delegate.